The IM profile card popup, along with the other IM popups and several circle fragments, no longer builds. The shared view and context helpers (border drawing, dp conversion, toasts, colour lookup) now live in one common package with some renamed parameters. The old screen utility is gone. The API request helper also can't be called the way this code calls it. The card should build again against the current helpers and look exactly as before: centred, 32dp narrower than the screen, a white background with 10-unit rounded corners, and the user's data reloaded on each show.

Today the card window imports applyBorderUniform, dpToPx and toastOnUiThread from a bare util package, and ScreenUtils from a screen package. It sizes itself with ScreenUtils.getScreenWidth(activity) minus dpToPx(32f). It styles its root through applyBorderUniform with a defaultColor argument. It calls APIManager.requestWithCoroutine with named scope, request, onSuccess and onError arguments. The shared helpers now sit under app.util, and the border helper's colour parameter is now called backgroundColor. So the imports and that one argument name have to follow.

For screen width I'll use Blankj's ScreenUtils, since the file already depends on that library for SpanUtils. Its getScreenWidth() takes no context, so the activity argument goes away. I'd rather do that than keep a one-off screen helper alive just for these popups. The neighbouring user-info and chat "more" popups make the same switch.

One thing I still need to confirm is whether Blankj's value matches what the old helper returned on devices with cutouts or in multi-window mode. Otherwise the card could end up slightly wider or narrower than intended.

The named arguments on requestWithCoroutine probably don't resolve because the method is declared in a way Kotlin can't bind names to, likely in Java. So I'll pass the arguments by position instead. That is only correct if the declared order really is scope, request block, success callback, error callback. I have to check that, because swapping the two lambdas might still compile and then misroute results at runtime.

The error callback still returns true after toasting and dismissing the dialog, and the success path still fills in the name and avatar and then toggles the popup.

To verify, the module should compile. On a device, the shown card's width should equal the screen width minus 32dp in pixels, its background should stay white and rounded, and a failed request should toast its message and dismiss the loading dialog.